The AdListener callbacks in MainActivity still use the placeholder parameter names arg0 and arg1. Anyone reading or changing the ad handling, especially the onReceiveAd logic, cannot tell from those names what the ad and error arguments are. The callbacks should use descriptive parameter names.

MainActivity implements AdListener, and every callback names its parameters arg0, plus arg1 for the error code in onFailedToReceiveAd. onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen have empty bodies. onReceiveAd holds the real branching on the inter flag and action. The generic names tell a reader nothing about what each argument is. I'm renaming the Ad parameter to ad everywhere and the AdRequest.ErrorCode parameter to error. This is a pure rename. The signatures, overrides and types stay the same, so the listener contract is untouched.

The one thing to check is that the body of onReceiveAd doesn't refer to arg0 anywhere. If it did, the rename would break compilation, so that body still needs a look. I'm leaving the logic alone, including the inter==1 behaviour the comment describes. No new test is needed. A build that compiles cleanly confirms nothing else referenced the old names.